The search repository does not build. Its methods are marked as overrides, but the search data source interface declares none of them, and the current user's identifier cannot be read the way the repository reads it. The search screens need history, hot services and hot keys through that interface.

Today SearchDataRepository marks saveSearchHistory and the history fetch as overrides, but SearchDataSource only extends BaseDataSource and declares nothing of its own. I am declaring the five operations on the interface: saving history, fetching hot services, fetching search keys, fetching history and clearing history. Inside the repository, both the save path and the history read take the user id from service.identifier. That property access probably fails to resolve because the service exposes a getIdentifier() function and no property, so I call getIdentifier() directly. Adding a property to the service type would also work, but it touches code outside this feature.

The save and the read have to stay in step. Both use category 1 and the same identifier, and the comment says deletes use the same category. So I change both call sites together. clearSearchHistory probably reads the identifier as well and still needs a look. A test should save a key, then fetch history and check that the key comes back for the same user. It should also check that the repository's methods match the interface signatures.